Notification IDs are hard-coded as bare integers scattered across classes: 1 for the ongoing call notification, and 20, 30 and 40 in the messages code. This makes collisions easy and intent unclear. Every notification ID should come from one shared, named place so they stay unique and readable.

Right now EasiioCallNotification posts and cancels its call notification with the literal 1. MessagesNotification uses 20 for unread messages, 30 for missed calls and 40 for missed conferences. Nothing ties these together. Anyone adding a notification has to hunt through the code to avoid reusing a number, and a reader can't tell what "1" refers to. I'm moving them into named constants on EasiioConstants, including NOTIFICATION_ID_CALL_UPDATE for the call notification. I'm not giving each class its own private constant, because then the IDs would still be scattered and a clash could still go unnoticed.

The important edge case is that notify and cancel must use the same ID. Otherwise cancel() would silently leave the call notification on screen. So both calls in this class switch together, and MessagesNotification gets the matching treatment plus an import. I'm probably keeping the old numeric values so that notifications already posted still cancel correctly. A test should check that show() followed by cancel() actually removes the notification, and that the four constants are all different.